The enemy code is hard to read because the map calls it relies on have misleading names. When a mob picks its next move, the code reads as if it walks toward a floor gap, when it actually walks only where it can stand and otherwise turns around. When a mob of kind 7 to 9 runs out of health, the code and its comment say it fires a bullet, but it actually leaves a pickup. I want the names and comments to say what really happens, with no change to how mobs move or what they leave behind, so later fixes are not misled.

In the mob's animation switch, state 0, state 1, the walk states 2/6/10 and 3/7/11, and the hit states 12 and 13 each ask the map about the tile beside the mob: x+1 when it faces right, x−1 when it faces left, same tileY. If the map says yes, the mob goes into or keeps a walking state (2, 3, 0 or 1 depending on where it came from). If not, it switches to the state facing the other way. So a true answer means "keep going", and the method must really answer "can this tile be walked on". Yet it is called isFloorGap, and the comment above the switch says the check is for a floor gap. Read at face value, mobs would march into holes. The death path in attackRight and its left-hand twin calls spawnBullet at the mob's x and y, and the Javadoc says it "fires a bullet". What the mob actually leaves is a pickup, so both the call and the comment mislead in the same way.

I could negate the calls and keep a gap-style name. That would flip the meaning at every call site and risk reversing patrol behaviour, so I won't. I'll rename the map methods to isWalkable and dropPickup and keep every condition exactly as it is: same branches, same states, same durations of 160, 200 and 150. The comment above the switch will say the check is for a walkable tile, and the attackRight Javadoc will say the mob drops a pickup.

This is part of a wider naming cleanup in the same area. On GameMap, posX becomes score, scrollStep becomes levelScore, coins becomes popups and flipped becomes fistSelected. The Hero action constants get descriptive names, vibrate2 becomes vibrate, and the loadReplay log messages name GameMap instead of Hero. The methods need renaming in GameMap itself, and any other callers of the old names still need a look. HudTest reaches map fields by string through setMap and mapInt, so those strings have to change to levelScore and score, or the test fails at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. A mob facing a tile it can walk on keeps walking. One facing a tile it cannot walk on turns at the next animation step, including straight after the hit states 12 and 13. A kind-7 mob whose hp drops to zero plays 14 or 15 and leaves exactly one pickup at its position. With health left, it plays 12 or 13 and leaves nothing.